The show-element branch of DeferredUpdateTask does not compile. It reads `ShowElementCommand.element` into an `ElementData` local and falls back to `ElementData.DEFAULT_INSTANCE`, but the command carries an `ElementProto`. The navigator's `showElement` also expects an `ElementProto`. The branch should compile and pass the proper element type through.

In the default case, DeferredUpdateTask casts the payload to ShowElementCommand, the target to ElementContext, and the owner's navigator to ElementsNavigator. It then copies `command.element` into a local typed `ElementData`. The command's `element` field is an `ElementProto`, so the assignment is a type mismatch. `ElementsNavigator.showElement` takes an `ElementProto` as its first argument, so an `ElementData` could not be passed on either. The fix is to type the local as `ElementProto` and use `ElementProto.DEFAULT_INSTANCE` for the null fallback. That way the existing "missing element falls back to the default instance" rule keeps working without any cast.

The style handling, where a value mapping to 0 becomes 1, stays as it is. `showElement`'s third parameter is now `ElementContext`, which matches the `elementContext` local here. The `showElement` call further down still needs a look to confirm it passes these values in order. A test should check two things: a ShowElementCommand with no element reaches the navigator with `ElementProto.DEFAULT_INSTANCE`, and a set element is passed through unchanged.